The picker model's display-text accessor has a misspelled name ("Conetnt" instead of "Content"). Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The accessor and its field should use the correct spelling everywhere.

Right now `Pickers` stores its label in a field named `showConetnt` and exposes it through `getShowConetnt()`. In this activity, the work-years and highest-education dialogs read the chosen label through that getter. The work-years dialog passes it to both `tvWorkTime` and `setWorkLife`. The education dialog sends it to `tvRecord`, while `setRecord` receives `getShowId()`. The typo is in the model itself, so renaming only this file would break the build. The field, the constructor parameter and the getter in `Pickers` all need the correct spelling. Every caller needs the same update, including `HopeWorkActivity`, `CenterAuthActivity`, `AdvanceActivity`, `AddPersonalActivity`, `PicketScrollView`'s `drawText` and the reflection-based helper in `HomeTest`.

I'm renaming outright instead of keeping a deprecated alias. That way no misspelled entry point is left behind. It is a pure rename with no change in behaviour, so nothing at runtime changes. `HomeTest` finds the picker list by reflection on the wheel view's list field and then calls the getter. Existing UI tests that select an item by its label should keep passing, and a clean compile confirms that no reference to the old name is left.